Several Robolectric test classes (photos, video, boroscope, local-network sending and probably others) each carry their own copy of the same setup. Each one registers a rear-facing camera, sets the real-spinner-selection system property, opens a "Vistoria Revenda" inspection on a given tab, and builds a row of the photo list. The copies are starting to drift, and every new test has to paste them again. I want these steps offered once by the shared app driver, so each test reads as short steps of what the user does. The tests' behaviour must stay the same.

Today every one of these test classes repeats the same scaffolding. A static block sets `robolectric.useRealSpinnerSelection` to true. In `setUp`, a `Camera.CameraInfo` is built with `CAMERA_FACING_BACK` and handed to `ShadowCamera.addCameraInfo(0, ...)`. A private `abaFotos` logs in, calls `vistoriaRevenda()`, and asserts that the current activity is `ActivityTabsVistoria`. It then casts the "pager" view to `ViewPager`, calls `setCurrentItem(2)` and returns `settle(300)`. A private `linha` unwraps the `StickyListHeadersListView` called "listViewFotos" and asks its adapter for `getView(pos, null, lv)`. BoroscopioTest even inlines that last step, and its javadoc admits that it mirrors FotosTest.abaFotos.

The cause is plain: `AppDriver` already owns login, navigation, `view`, `settle` and `button`, but it stops short of these common steps. So each test class grew its own helpers. I want to move them into the driver. It gets a static call for the rear camera, a way to switch the inspection to a tab by index, and ways to get the wrapped list and a laid-out row by the list's id name. Then `abaFotos` becomes one chained line. For that, `vistoriaRevenda()` has to return the driver, which I still need to check. The test classes then drop the imports they no longer use: `Camera`, `ShadowCamera`, `ViewPager`, `StickyListHeadersListView`, `View` outside BoroscopioTest, and `ListView` in BoroscopioTest. VideoTest and FotosTest keep `ListView`, because they still call `performItemClick` on the list.

I could instead put these helpers in a shared test base class. The driver is already what every test holds and chains on, though, and a row or a tab is naturally "something the app on screen gives me". A base class would also tie the tests to one inheritance line for no gain.

Some details have to carry over exactly. The tab helper must keep the `ActivityTabsVistoria` assertion, or a failed start would show up later as a confusing cast error. It must also keep the 300 ms settle after changing the page. The row helper must keep building a fresh row through the adapter with a null convert view, as the old `linha` did. The tests click buttons on that detached row and pass it to `performItemClick`, so handing back a recycled child would change what they exercise. The camera registration keeps index 0 and the back-facing value.

The spinner property is the delicate part. It was set in each class's static initializer. Once it leaves them, it must still be set somewhere before Robolectric reads it. That could be the driver's static init, a robolectric properties file, or the build's test system properties. I still need to check when Robolectric reads this property, because a driver static block may run too late for the first test in a JVM. The other test classes that change alongside these need the same treatment, and so do any others with the old helpers.

For verification, the existing tests are the specification. Recording the video slot must still open `ActivityVideo`. The play button on row 0 must still open `PlayerVideoActivity`. The boroscope button on row 2 must still bring up its confirmation, and the photo flows in FotosTest and EnvioRedeLocalTest must still pass. If a spinner-driven test breaks only when run on its own, that points at the property's new home.